The zoom and time & sales entries in the chart's right-click marker menu still hang off the old zoom action, which the chart toolbar no longer uses. The menu should invoke the same zoom-in action as the toolbar, and both entries should show their icons.

In MarkerContextMenu, the chart branch builds two menu items from chart actions. One comes from getZoomAction().createMenuItem(true), and the other from getTimeSalesAction().createMenuItem(true). Each item is relabelled with a TagConstants label. The chart toolbar now adds getZoomInAction() instead of getZoomAction(), so the popup drifts from the toolbar. It probably breaks outright if the old getter is retired. The fix is to point the popup at getZoomInAction() and build both items with createMenuItemWithIcon(true), so the popup looks like the toolbar.

I keep the setText calls with TagConstants.ZOOM and TIME_SALES. That way the visible labels stay the same even though the underlying action is now zoom-in. I still need to check that createMenuItemWithIcon exists on the action type. I also need to check that nothing else still calls getZoomAction. A test should confirm that the zoom item triggers the zoom-in action, that it keeps the ZOOM label, and that both items carry an icon.